The screen that updates a user's nickname or ID card number still sends its save request through the old HTTP helper and its own parameter type. Other screens are moving to the shared OkGo-based client, so this screen should move too, keeping one networking path.

Right now the save handler builds a RequestParams, puts in the uid, using the logged-in user's uid when app.isLogin is set and something else otherwise, then adds either the nickname or identity_card from inputText. It posts that to the userinfo_save endpoint through HttpUtils.post with action 0 and this as the callback. The activities around it, such as the bookings, drugstore and service screens, are moving to HttpClient2 with OkGo's HttpParams. Leaving this one on the old helper keeps a second networking stack alive for a single call.

The fix is to swap the import and the type in place, changing neither the keys, the endpoint nor the action code 0. That way onRequestResult goes on handling the reply as it does now. I still need to check that HttpParams.put accepts the uid's type and that HttpClient2.post takes the same argument order and callback interface. A test should confirm the same fields reach the same URL, and that the loading flag is cleared on both success and failure.